The member-rights detail screen builds its share payload (description, title, link) through accessor names on the shared ApiRequests config that are being renamed across the app. Sharing from that screen should keep working by reading the same configured share text and URL under the current names.

The constructor of MemberRightsDetailAdapter creates a ShareController for the fragment. It sets the app id from getShareAppId and fills description, title and link from getShareDescription, getShareTitle and getShareLink on ApiRequests. The ApiRequests accessors are being renamed across the project. Other callers are moving in step: getHomeAdvertisement becomes getAdvertisement, setInitialized becomes setLoaded, getDeliveryDesc becomes getDetailIcon. On that basis I expect the share getters to become getContent, getTitle and getShareUrl, while getShareAppId keeps its name. I should confirm that against ApiRequests itself, since old names left here would fail to compile.

I'm only renaming calls, with no logic change and no local wrapper. Nothing new needs handling for null or empty strings, because ShareController gets whatever values it received before. The thing to check is that getContent, getTitle and getShareUrl return the same share fields the old getters did, and not some other title or content. A test should build the adapter and assert that the share description, title and link equal the configured share values.